The work statistics detail screen no longer compiles against the updated shared types. Two spots have type mismatches: the student-id list passed to the single-person correction route, and the list of saved attachment resource ids. Fix both so the module builds and behaves as before.

Right now the activity collects the filtered students' userId values into studentIds, copies them into ids, which is declared as MutableList<Long>, and hands that to RouteManager.toSheetSinglePersonCorrectAct. That route probably now takes an ArrayList, likely so it can go into an intent extra, so an interface-typed list no longer fits. The object already is an ArrayList, so I only narrow the declared type to ArrayList<Long> and leave the routing logic alone. That is simpler than changing the route's parameter back or copying into another list.

In the attachment path, savedIds is a list of non-null String, but AttachMent.resourceId is probably nullable, so add fails. I make savedIds a list of String? rather than filtering or force-unwrapping nulls. This keeps every attachment represented, as it is now, and later membership checks on savedIds should still work. I still need to check them. A test should confirm the build passes, that the correction screen receives the same student ids, and that saved attachments with a null resourceId don't crash the flow.